LoveCreateGameAdapter refers to its item layout and child views by bare integer literals instead of named resource references. These numbers mean nothing to a reader. They also break silently when resource ids are regenerated, which can inflate the wrong layout or look up the wrong views. The adapter should refer to its layout and views by name, so it stays correct and readable as resources change.

Right now onCreateViewHolder inflates layout 2131558839 through LayoutInflaterUtils.inflateLayout. It then binds by hand: it looks up a ShapeableImageView with 2131362548 and a TextView with 2131364363, and tracks missingId so the failure can name the first child that is absent. These literals are build-time values of the generated R class. If any resource is added or removed they can shift, and nothing in the code ties them to the right layout or views. The fix is to import com.netease.kol.R and use R.layout.layout_love_create_game_adapter, R.id.iv_game and R.id.tv_game_name. The compiler then checks that these names exist, and they follow the real ids.

I keep the manual ViewBindings lookup and the missingId sequence as they are. Swapping in a generated binding class would be a larger change than this needs. I only have to make sure missingId still gets the same symbolic id that the next lookup uses, so the error message stays accurate. The sibling adapters, such as MainCreatePlatformAdapter, PlatformAdapter and TaskDetailTextContentAdapter, get the same treatment at the same time. A test should inflate a view holder and confirm that ivGame and the text view bind without throwing.